Some container formats are never recognised by the file type detector. WAV and AVI files start with a generic RIFF header, and MOV files carry their identifying bytes at byte 4 rather than at the start. Prefix matching therefore never finds them, and these files come back as unknown. The detector should identify all three.

Today the non-alternative branch uppercases the hex string of the leading bytes and checks `startsWith(value)` against each SIGNATURES entry. That only works when the identifying bytes sit at offset zero. For WAV and AVI the distinguishing bytes come at byte 8, after "52494646" (RIFF). For MOV they come at byte 4. Each byte is two hex characters, so those offsets are character positions 16 and 8 in the string. I keep the existing prefix check and add two offset checks keyed on the entry's key: "wav" and "avi" must start with RIFF and match at offset 16, and "mov" matches at offset 8. Requiring RIFF first stops a stray match at offset 16 in an unrelated file. I don't introduce a generic offset field in the table, because the map values are plain strings, and that would mean reworking the format and every entry just to serve three keys.

This assumes the SIGNATURES values for wav, avi and mov hold only the bytes found at those offsets. I still need to check those entries and fix them if needed. `startsWith(value, 16)` simply returns false when the head is too short, so short reads are fine. Because HashMap iteration order still decides which key wins, the new conditions might shadow, or be shadowed by, other entries that share bytes. Tests should feed real WAV, AVI and MOV headers and expect the right extension. They should also check that a RIFF file of some other subtype is not reported as WAV or AVI.